ActionTask and its sibling callback classes still point at the short package aliases (hd.Function0, id.Lambda, vc.Unit) rather than the real Kotlin runtime types. They should reference kotlin.jvm.functions, kotlin.jvm.internal.Lambda and kotlin.Unit directly, so the code is readable and resolves against the actual standard library.

ActionTask is a zero-argument callback. It extends id.Lambda, implements hd.Function0, and returns vc.Unit.INSTANCE from invoke() after calling target.d(). Those short package names are unclear and do not match the Kotlin runtime this code probably links against. Sibling classes use the same aliases: DownloadActionHandler, ReaderPagerContent and PageSliderLayout use hd.Function1/Function2, gd.RuntimeChecks, r0.Composer and q2.LayoutDirection. So the cleanest fix is to move all of them together to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.*, kotlin.Unit, Intrinsics and the androidx.compose types.

Here I use fully qualified names and drop the three imports. That keeps the class body readable without adding import lines. Behaviour must stay the same. The kind field and the switch still lead to the same target.d() call, and invoke() still returns the Unit singleton. I leave the switch logic as it is, because this is only a type-reference cleanup.

Whatever still refers to the hd, id or vc aliases needs a look so that nothing mixes the two hierarchies. A test should check that invoke() calls d() exactly once and returns kotlin.Unit.INSTANCE.